The search field binding for the speciality sheet calls helpers through short, unclear names (c.k.b.i_2.h0, j.u.a.O, i.b.h0.a, .l) instead of the library APIs they mean. This makes the binding hard to read and review, and it may not compile against the real dependencies. The binding should use the standard data binding text-watcher adapter, Kotlin's trim, the RxJava subject type and the view model's setValue. Search behaviour must stay exactly as it is today. The same cleanup is under way in the other login and registration bindings.

When the flags match 0x3L, executeBindings attaches the search watcher to searchField. In onTextChanged, the watcher trims the typed text and checks whether anything is left. If so, it publishes the untrimmed sequence to viewModel.searchQuerySubject, skipping that step when the subject is null, and sets searching to true. If the text is blank, it publishes an empty string, sets searching to false and sets searchCleared to TRUE. That last step runs on every blank edit. The calls that do this work go through names like c.k.b.i_2.h0 and j.u.a.O, whose meaning is unclear from the file alone.

I am replacing each one with the API it stands for. The watcher is attached with androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher, using the same null beforeTextChanged, afterTextChanged and textAttrChanged arguments. The trim uses kotlin.text.StringsKt.trim. The local subject is typed as io.reactivex.subjects.PublishSubject<String>. searchCleared is updated with setValue. The sibling bindings (OTP, login form, password form) use the same mappings, so keeping them consistent matters more than any local variation. This is a rename only. The conditions, the untrimmed onNext payload, the null check and the flag assignments all stay as they are.

Other places still need a look. The watcher class's implements clause probably still names the old interface and should become TextViewBindingAdapter.OnTextChanged. RegisterViewModel's declared field types must match PublishSubject and whatever type provides setValue. Tests should cover three cases. A non-blank query with surrounding spaces publishes the raw text and sets searching to true. A whitespace-only query publishes an empty string, clears searching and sets searchCleared to TRUE on each repeated blank edit. A null subject still updates searching.